After the network drops and the XMPP connection comes back by itself, the app does not rejoin its group chat rooms. The user silently stops receiving group messages until they log in again. After a reconnect, the rooms the user was in should be joined again.

CheckConnectionListener only logs in authenticated(). The rejoin logic is the callback registered through onReconnect, and it is only triggered from reconnectionSuccessful(). The comment I'm adding notes that under Smack 4.2 the reconnection manager no longer calls reconnectionSuccessful. So after an automatic reconnect, nothing fires, and listenAndJoinGroup never runs. What Smack does call is authenticated(connection, resumed). I need to tell a fresh first login apart from a re-login after a drop. MultiUserChatManager still remembers the rooms it had joined on that connection, so a non-resumed authentication with a non-empty getJoinedRooms() means a reconnect. When resumed is true (stream resumption), the server kept the session and the rooms are still there, so I skip the callback.

On a first login, the joined-rooms set is probably empty, so the callback stays quiet. Smack still thinks those rooms are joined while the server has dropped the occupant. That means the onReconnect callback in XMPPConnectionManager has to leave each room before calling listenAndJoinGroup. A test should cut the socket, then wait until the user is out of the room's occupants and back in again.